Two problems in the Nikkori Disaster boss fight. First, a single burst of damage can strip several crystal HP at once. Each hit should remove exactly one crystal HP. Second, if the boss loses its target just as its dive attack starts, the attack breaks instead of simply carrying on. The fight should keep running normally either way.

When a hit lands on the crystal, the crystal branch of `func_70097_a` lowers crystal HP by one and returns true. It never sets the hurt-resistance timer, so a second hit from the same burst is accepted straight away. I will set `field_70172_ad` to `field_70771_an`, which is probably the hurt-resistance timer and its maximum, when the crystal loses HP. My guess is that an earlier check already refuses damage while that timer runs, and I still need to confirm it. The test hits the crystal twice in a row and expects the second hit to be refused, with crystal HP at 7 afterwards.

In the dive attack (`attackcategory` 6), `targetPos` is captured at timer 200. It can be null when the target is gone. The println there calls `targetPos.toString()`, which throws, and the launch at 150 reads `targetPos` again. I will make the string concatenation null-tolerant and guard the 150 step on a non-null `targetPos`, so the timer keeps counting down. The test forces the dive at timer 200, clears the target, runs 60 ticks, and expects `attackingTimer` to read 140.